The publish-guide popup's listener API is misspelled "Puclish": the interface, its callback method, the setter and the field all carry the typo. Callers have to copy the misspelling, which makes the API confusing and hard to search for. It should read "Publish" everywhere.

In PopupGuidePublishView, the callback interface is IOnGuidePuclishListener, its method is onGuidePuclish, and it is registered through setOnGuidePuclishListener. onClick calls the listener before close(), as the comment there says, so the listener still sees the banner as visible. The spelling is the only problem. Behaviour is fine.

I'll rename the interface, method, setter and field type to the Publish spelling in one go. I won't keep deprecated aliases with the old name: this is an inner interface of an app view, not a library API, so a clean rename is simpler. I'll keep the call order in onClick exactly as it is. HomeActivity registers an anonymous listener that starts FastPublishDatingActivity with "from" set to "1", so its setter call, interface reference and override have to change at the same time, or the build breaks. I still need to search the project for any other users of the old names. A compile check is the main test. A click test could also confirm that the listener runs once and before close().